Boolean observers across the app import EventValue and Observables from several different packages, and their callback methods use different names (onChange, onValueChanged, onResult). We want every observer to use the single app.observable API with one consistent callback name, so they all compile and get notified the same way.

SectionVisibilityCallback extends Observables.ValueCallback<Boolean>, but it takes EventValue and Observables from the old observable package while BooleanValue already comes from app.observable. Its override is named onChange. Other observers have drifted too. SelectionObserver and TransferRefreshListener override onValueChanged, LockStateObserver overrides onResult, and their imports come from binding, events or observable. The ChildControllers subscriptions also use onChange. Under a single ValueCallback in app.observable, the @Override on these names probably no longer matches. I will point the imports at app.observable and rename every override to onChanged. I am not adding adapters or keeping the old packages alive, because that would leave several APIs in use side by side.

This callback's body stays as it is. A null event, or a value that is not TRUE, still hides the section and clears its content. The files not shown here still need the same sweep. I also need to check that ChildControllers.Subscription and ValueSubscription declare onChanged. Tests should confirm that a TRUE, a FALSE and a null event each still reach the renamed method with the same effect as before.